When a conversation update arrives that overlaps messages already on screen, the adapter removes at most one duplicate, and its timestamp check often stops the scan too early, so repeated messages can appear in the list. If every incoming message is a duplicate, the update crashes. All duplicates should be dropped, and an update that contains only duplicates should add nothing and not crash.

In the de-duplication loop, each incoming message's timestamp is divided by 1000 into timestampSec. The early-exit check then compares that value against cData.message.getTimestamp() with no division. The two numbers are in different units, so the condition probably holds almost every time and the inner scan exits before it reaches a matching message. I'll put both sides in seconds and stop only once the existing message is older than the incoming one. Both lists are newest first, so that is the right place to stop. Second, after updatedList.remove() there is a break that leaves the outer loop, so only one incoming duplicate is removed per call. I'll drop that break so the iterator keeps going over every incoming entry.

Removing all duplicates means conversation.dataArray can end up empty. The later get(0) would then throw IndexOutOfBoundsException, and nothing in that case catches it. I'll guard it with an isEmpty check and fall back to Long.MAX_VALUE. The insertion loop that follows walks the same empty list, so nothing is inserted. Tests should cover an update with several overlapping messages, one made entirely of duplicates, and timestamps that match to the second but differ in milliseconds.